When the media picker is opened to choose a video and there are no videos, the user should see the empty-state hint ("还没有视频"). The existing test only checks that the grid goes invisible and holds no items, so nothing pins down whether the hint actually gets room on screen. What is wanted: with no videos, the hint is visible and sits directly under the subtitle. When videos are listed, the hint takes no room on screen. Otherwise an empty picker may look broken rather than explain itself.

The empty-picker test waits for the content grid (the RecyclerView with an AbsContentAdapter) to become INVISIBLE and checks that its adapter has zero items and that no activity starts. That proves the data side but says nothing about what the user sees. The hint view, `hint_text`, could be laid out off screen, zero-sized, or covered, and the test would still pass. The happy-path test has the opposite gap: the hint could be drawn over a full grid of videos without anyone noticing. Whatever layout work goes with this needs a check that looks at real on-screen space rather than a visibility flag.

The helper I want is `hintShows`. It returns `getGlobalVisibleRect(Rect())` on `hint_text`, which is true only if some part of the view is actually on screen through its ancestors. A plain `visibility == VISIBLE` check would miss a hint sized to nothing or clipped by a parent. In the video test I assert it is false once the grid lists clip.mp4 and other.mp4. In the empty test I assert it is true after the grid goes invisible. I also assert that `subtitle_text.bottom` equals `hint_text.top`, so the hint sits right under the subtitle and not somewhere below a blank gap. That equality compares `top`/`bottom`, which are relative to each view's parent, so it is only meaningful if both views share a parent. That probably holds in the layout, but I still need to check.

The picker tests reach resource ids through `com.garvelia.R`. The test needs imports for Rect, assertTrue and assertFalse. Other screens' tests are getting layout and contrast checks at the same time, but this file only needs the picker assertions.